In the delivery futures open-orders list, a row can show the wrong action. When a row that showed an order in the "canceling" state is reused for an order that is still pending, it keeps saying "canceling". The user then has no way to cancel that pending order from the list. Each row should always match the status of the order it currently shows: a pending order offers the cancel action, and a cancelling order shows that it is cancelling. This matters because the list recycles rows all the time as it scrolls and refreshes.

The rows of the futures order list are `OrderListAdapter.OrderListViewHolder`s built from `future_list_item_order`. The common parts of a row are bound by `OrderAdapterHelper.initCommonView(holder, order)`. For an order whose status is `STATUS_CANCELING`, the row's `button` is set to `futures_orders_canceling`. What I suspect is that the pending path never writes the button text back. It probably relies on the default from the layout. That works on a freshly inflated row, but not on one the adapter reuses.

So the cause is view recycling. A holder keeps whatever state its last bind left behind. Any property set in one status branch has to be set again in the others. Otherwise the previous order's state shows through. When a cancel request is in flight, the canceling text appears. Once the list refreshes and that holder is handed a pending order, the stale text remains.

I want to fix this where the row is bound. `initCommonView` should decide the button's text from the order's status every time, in every branch. The other options are resetting the view in the adapter before each bind, or turning off recycling for these rows. Both put the knowledge of the row's look in a second place, or cost scrolling work. `initCommonView` already owns this decision, so one bind that is complete for each status is the smallest correct fix. While I am there, I should check whether anything else the canceling branch touches also leaks into a later pending bind, such as the button's enabled state, its click handling or its styling. I would reset those the same way, in the same bind.

The test should pin down the exact failure, without a whole screen around it. In `FuturesTradeTest` I can inflate `future_list_item_order` with the host activity and wrap it in an `OrderListViewHolder`. I can build an `OrderAdapterHelper` with a small `OnOrderFragment` stub: a plain `NumberFormat` for prices, order type 0, and a no-op `initData`. The order is a `FutureGetOrderRequest.Order` on the test contract, type `TYPE_OPEN_LONG`, with price, unit amount and amount filled in, and status `STATUS_CANCELING`.

After the first bind, the button should read `futures_orders_canceling`. Then I change the same order's status to `STATUS_PENDING` and bind the same holder again. The button must now read `futures_cancel_order`. Reusing one holder across two binds is the point of the test. A fresh row would pass even with the bug.